Background workers such as BackgroundPushWorker crash or fail when WorkManager runs them. WorkManager builds them through its default factory, so their lateinit dependency fields (dataManager, downloadManager and the rest) are never set. Push-triggered downloads, stats, deletions and consent posts should run reliably with their dependencies filled.

Right now BackgroundPushWorker declares lateinit fields, downloadManager and dataManager, and uses them directly in doWork. Nothing sets them. WorkManager's default factory creates the worker by reflection with only context and params, so the first access throws an uninitialized-property error. The same gap exists in DeleteIssuesWorker, StatsEventWorker, PostDsgvoPermissionWorker and StartAutomaticDeletionWorker.

Another route would be a custom WorkerFactory with constructor injection. That means changing WorkManager initialization and every worker's constructor. The smaller fix is to inject members at the start of doWork. I get the app component through APAWlApp.getInstance(applicationContext) and call a per-worker inject method. The call is guarded by ::dataManager.isInitialized, so a worker that already has its fields set, for example by a test or a future factory, is not injected again. The component still needs inject methods for each worker, and those need matching members injectors, which I should verify. A test should run the worker through the default factory and check that doWork reaches its logic without an uninitialized-property crash.